The customize project report screen still refers to helpers through packages and names that the rest of the app is moving away from. It pulls its view utilities, its toolbar id, its permission model and its JSON parser from places whose names are unclear, and it calls LiveData and the JSON parser through one-letter methods. Sibling activities and the API classes are moving onto the shared app utilities, the app.model3 models, Gson and the standard LiveData calls. This screen should match them so it keeps compiling and behaves as before: same toolbar, same observers, same payback chart.

Right now the activity sets up its toolbar by looking it up through findCachedViewById with an id from a separate ids holder, ViewIds.toolbar. It wires three observers on the projects view model, for proposal status, capacity and email, through a method called i. It parses the payback chart JSON with an object of an unclear type, e_2, built by new nb.f_2().c().b() and read through gson.i. Its imports point at extensions.ViewUtils and permission.ModulePermission. The other classes changing alongside it already use app.util.ViewUtils, app.model3.ModulePermission, R.id.toolbar, MutableLiveData.postValue and Gson/GsonBuilder/TypeToken. As those old names go away, this file will stop compiling unless it moves with them.

The fix is to rename references, not to restructure. The toolbar lookup switches to R.id.toolbar. I keep the cached lookup instead of moving to the binding, because the comment there says the cached lookup is used on purpose. The observer calls become observe(this, …), with the same lambdas routing to onEstimationLoaded, onEstimationUpdated and openReportUrl. They are still attached right after cancelProposal, which the comment says has to happen in the same pass. For parsing, the variable becomes a Gson built with GsonBuilder and create(), and the read goes through fromJson with the type from GraphAxisListTypeToken. I leave the builder's intermediate c() call and the token's e() call alone. The counterpart in one API class appears as serializeNulls() and .type, but I haven't confirmed the mapping for this file, so I don't rewrite those here. They still need a check against whatever GsonBuilder and the token class expose.

The guard stays the same: a null or empty paybackJson leaves the chart untouched, and only a non-empty parsed list feeds the loop over size. One thing to check is that fromJson with this Type still returns ArrayList<GraphAxis>. Another is that nothing else in the file still uses the dropped imports, ViewIds in particular. The ModulePermission import has to resolve to the app.model3 class, and any code here that uses it probably needs a look to confirm the fields match.

For testing, I want the screen to start with the toolbar titled from str_customize_report. Each of the three LiveData emissions should reach its handler. A payback JSON list should produce the same number of chart points as it has entries, and an empty or null string should leave the chart unchanged.